The download service for app updates still calls helpers by old, scattered names: a toast helper and a file-storage helper from the old top-level packages, plus the notification builder through one-letter method names that nobody can read. Those old helpers are going away as the utilities move into one app utility package. The service needs to use the shared storage and toast utilities, and to build its progress notification through the normal, readable builder methods. The behaviour stays the same: toasts at start and failure, a progress notification, and the file saved into the downloads folder.

Right now DownloadService does its work in an IntentService. It sets up a NotificationCompat.Builder and sets the title and small icon through calls named `a(appName).a(icon)`. It posts a start toast through `ToastHelper.show`, then gets the target directory from `FileStorage.getDownloadDir`. While the download runs, `updateProgress` sets the text with `b(...)`, the content intent with `a(pendingIntent)`, and builds with `c()`. The success path also uses `b(...)`. A failure posts `ToastHelper.show` with the update_fail string. These names are unclear, and the two helper classes come from top-level packages that the rest of the code is leaving behind.

The codebase is moving its shared helpers under `app.util`. `StorageHelper` exists there with a `getDownloadDir(Context)` that returns a File, so the signature matches the old call and it drops in directly. Its folder sits under the external files dir and falls back to the internal files dir when that is null, and it makes the folder when it is missing. Whether that matches the old FileStorage location still needs a look, because a different folder would change where the APK lands. `ToastUtil` in `app.util` is what the other screens already import. I'm using `showToast(Context, int)` on it, and I should check that this overload takes a string resource id. The one-letter builder calls map by position to setContentTitle, setSmallIcon, setContentText, setContentIntent and build. I'll use those names instead of keeping any adapter, since NotificationCompat.Builder provides them directly.

For edge cases, `updateProgress` still notifies while progress != 100 and cancels notification 0 at exactly 100. I'm not touching that logic, only the method names. The toasts stay posted through the handler, so they keep running on the main thread. The success text still goes through setContentText with setProgress(0, 0, false).

Other callers of FileStorage and ToastHelper, and the old packages themselves, probably need the same migration. I should grep for them before deleting anything. For tests, I want to pin down that getDownloadDir returns a folder that exists, including when the external files dir is null. A test should also check that the progress notification has the right title, text and progress values below 100 and is cancelled at 100.